The dynamic picture drawable can get stuck or show stale tiles. If it is stopped while a background load is running, it never loads again after a restart. If new files are set while a load is in progress, that request is silently dropped, so the tiles keep showing the old set. The loader thread also reads the file list while the main thread may be rewriting it, which can crash or decode a mixed set. Stopping and restarting must work, a load requested during another load must still happen, and changing files mid-load must never crash.

Right now `loading` is an AtomicBoolean that stops a second loader thread from starting. It is set in `startLoading` and cleared only inside the runnable that merges the results on the main thread. The stop path clears the tile pool and calls `handler.removeCallbacksAndMessages(null)` to drop a pending refresh and any unmerged loader result. If that result is dropped, the runnable that would clear `loading` never runs. The flag stays true, and every later `startLoading` returns early. So the stop path has to clear `loading` itself after removing the callbacks.

The second problem is in `startLoading`. When `loading.get()` is true it just returns, and the request is lost. The merge runnable only chains another load when `scrollReset` is set, which covers the first load of placeholders followed by files, not a `setFiles` call that lands mid-load. I'll record a pending reload when a request hits the busy check. In the merge runnable I'll chain a load on `scrollReset || reloadPending`, still requiring `fileLoader != null`. The flag gets reset when a load actually starts. Both `startLoading`'s check and the merge runnable probably run on the main thread, so a plain boolean should do. Still, I want to confirm every caller of `startLoading` is on the main thread. I'd rather not clear `loading` early or cancel the running thread. The code has no cancellation hook, and a second thread racing the first would merge out of order.

Third, `loadBitmaps` runs on the loader thread and iterates `files` by index, while `setFiles` clears and refills the same ArrayList on the main thread. That can throw or produce a mix of old and new files. I'll guard the mutation in `setFiles` with `synchronized (files)`, and have `loadBitmaps` copy the list under the same lock and then decode from the copy. That keeps the slow decoding outside the lock, so the main thread never waits on disk I/O. Locking the whole decode loop would be simpler, but it would stall `setFiles`. The cap of eight non-null files stays as it is.

A test should stop the drawable while a load is in flight, start it again, and check that tiles load. It should call `setFiles` twice in quick succession and check that the final tiles come from the second list. It should also hammer `setFiles` during loading and confirm nothing throws. I also need to make sure that a reload chained because of `reloadPending` clears the flag, so it doesn't loop.